When a client of the live-broadcast song service dies without unregistering, its Messenger stays in the service's client list for good. Every later song change tries to send to that dead client again and logs the same RemoteException each time, and the stale entries keep piling up. Clients whose process is gone should be dropped the first time a delivery to them fails.

Right now, when the song changes, the service builds a Bundle holding the last MediaMetadataCompat and loops over mMessengers, calling sendData for each one. sendData returns void. It catches the RemoteException from messenger.send and only logs it, so the loop cannot tell that a client has gone away and leaves it in the list. A client that crashes or gets killed before it unregisters is never removed, and each later broadcast fails on it again. I'll make sendData return a boolean: true after a successful send, false when it catches the exception. The loop will then use an explicit Iterator and call iterator.remove() when the send fails. The plain for-each loop would throw ConcurrentModificationException if I removed entries during it. I'd rather drop clients lazily on the first failed delivery than add death-recipient bookkeeping for each one.

I still need to check that mMessengers is only touched on the handler thread, because register and unregister messages could otherwise change it while the loop runs. A test should register a client, kill its binder, trigger a song change, and assert that the list shrinks while live clients still receive the data.